The reminders list adapter names its row item `manutencaoManutencaoLembrete`. The doubled word reads like a leftover from a careless rename and makes the row-binding code harder to scan. Across the app there are similar small bits of noise: redundant casts and conversions, and unneeded parentheses. Tidy these up so the code reads cleanly. How the reminder rows look and behave must stay exactly the same.

In `BikeLembretesAdapter.getView`, the item from `getItem(position)` is held in a local called `manutencaoManutencaoLembrete`. The method null-checks it, then reads `getTipoServico()` to pick the oil icon for `TROCADEOLEO` or the generic icon otherwise. It shows `getDataFormatada()` when `getOdometro()` is zero, and the odometer string when it is not. It also sets the service type name. The only flaw here is the stuttering name. I'll rename it to `manutencaoLembrete` everywhere in the method, which leaves the logic alone.

I could also restructure this method, for example by calling `getTipoServico()` only once for the name. I'm keeping this to a pure rename so it stays trivially reviewable. Nothing outside the method sees a local variable, so no other file depends on it. The related cleanups live elsewhere: dropping `(Serializable)` casts where the adapter item is already serializable, removing redundant `toString()` calls and parentheses, and passing the `File` directly to `Uri.fromFile`. Each of those still needs a check that it compiles, especially the `getText()` return types. No behaviour test is needed for the rename. Rendering one odometer-based reminder and one date-based reminder, and confirming the same text and icon, is enough.